The audio player's button classes call helpers on AudioPlayerPanel through names like access$000 and access$200, which say nothing about what they do. The panel's drawing helpers and button references should be reachable under readable names so the button painting and layout code can be understood and maintained.

RoundButton's paint routine turns on antialiasing and reads its bounds. It then calls AudioPlayerPanel.access$000(graphics, isEnabled()) before drawing the centred rounded rectangle. Going by its arguments, that helper most likely sets the drawing colour according to whether the button is enabled. AntialiasedButton makes the same call, followed by access$100(g, bounds), which probably draws the play icon. ToggleEnableTask and ToolbarLayout use access$200 and access$300 to get the play and stop buttons. Nothing about these names tells a reader what they do, so every caller is harder to follow than it needs to be.

I'll give the helpers real names: setIconColor and drawPlayIcon. I'll also expose playButton and stopButton as fields that the layout and the task read directly, the same way refreshButton is already read. Adding more accessor wrappers would keep the indirection for no benefit. AudioPlayerPanel has to declare these names with at least package visibility, and every remaining access$ caller needs updating. A check that the project compiles and the buttons still paint and enable as before is enough, since behaviour should not change.